The shared string/preferences helper in the utils package has an opaque name, SKPRaseUrediumSomatotopicalTools, that says nothing about its purpose. This makes call sites like empty-string checks hard to read. Give it a clear, conventional name and update every caller so the project still builds.

Across the app, holders, adapters, beans, activities, the push receiver and popup windows all call the utils class for isEmpty, and some call it for getSharedPreferencesValues. Its name is unclear and gives no hint of what it offers. In this holder the only use is the isEmpty check on imageurl. A non-empty value still loads the rounded image and sets the title to the review message. I am doing a pure rename to AppTools in the same package, not a wrapper or alias. Keeping the old class alongside would leave two names for one helper.

Behaviour must not change. Every method keeps its signature and logic, so the null and empty handling stays as it is. The class file itself has to be renamed, and every import and call site updated. Any remaining reference elsewhere, including reflection or ProGuard rules, probably still needs a search. A compile plus the existing screens exercising isEmpty is the real check.